HTTP responses do not survive a parse-and-serialize round trip. A multi-word reason phrase such as "Not Found" is cut to its first word. A serialized response starts with a request-style line instead of "version status reason". The Content-Length that gets filled in counts characters rather than bytes, and can be added twice when the header already exists in lowercase. Responses should be reproduced faithfully so they can be forwarded or stored.

When parsing a status line, I take the reason phrase with a single `tokener.nextToken()`, so only the first whitespace-separated word is kept. I want the whole remainder of the line. Calling `nextToken("")` with an empty delimiter should probably yield the rest, which I then trim; I still need to confirm that overload's behaviour. While reading a body, I also call `bfraeder.close()` after collecting the data. Closing that reader probably closes the underlying stream the caller still owns, so I'll drop that call and leave the stream's lifetime to whoever opened it.

On serialization, the non-request branch reuses the request layout (uri, then version). It should emit the version, the `statusCode` and the `reasonPhrase`, separated by spaces. For Content-Length, `new String(joinPayloadChunks()).length()` gives a character count, which is wrong for multibyte or binary payloads, so I'll use the byte array's length. I'll also skip adding the header if a lowercase "content-length" key is already present. Tests should cover a "404 Not Found" round trip, a UTF-8 body's byte length, and an existing lowercase header not being duplicated.